The analytics event sent when a config is downloaded carries wrong data. The "config_content" property holds the resource alias rather than the downloaded JSON. The "app_version" property repeats the version name twice ("name.name") instead of giving name and build code. Both should be correct so config-download tracking is usable.

In updateConfig, the call to trackConfigDownloaded passes resource.getAlias(). The helper's parameter is named configJson, though, and it stores that value under "config_content". So the event records the alias instead of the config body. The fix is to pass the json argument that updateConfig already receives. I do not want to rename the parameter or add an alias property, because the property name shows the intent is to capture the content. Also, app_version joins DeviceIdGenerator.getVersionName with itself, which is clearly a copy slip. The second call should be getVersionCode. That method probably exists next to getVersionName, but I need to confirm it and check its return type concatenates cleanly.

One edge case: json could be null or very large. put into a HashMap accepts null, but I should look at what the tracker does with it. A test should capture the tracked properties. It should assert that config_content equals the passed json and that app_version is versionName + "." + versionCode.